The two-row list item binding cannot be used the way the list screens and their adapters need. It says it implements ViewBinding but gives no way to get its root view. Its view lookups also go through a helper whose short name does not say what it does. I want the binding to hand back its ConstraintLayout root and to find its child views through the library's documented lookup, so adapters can build rows from it.

Today the bind step looks up action_button, check_box, text_view and tv_subtitle in that order, each through ViewBindings.a(id, rootView). It leaves the labeled missingId block on the first null, and the code after that block reports that ID as missing. The class stores rootView but never overrides getRoot. The ViewBinding contract expects that method, and an adapter needs it to turn the binding into an item view. The name `a` is unclear. The viewbinding library's public helper for this lookup is findChildViewById, and it takes the root first and the ID second. So every call has to swap its arguments, not just change the name. I keep the labeled-break structure and the lookup order as they are, so the rule that only the first missing ID is reported still holds. The lookup still uses text_view to fill titleText, so a layout that renames that view still breaks it.

The same two problems probably affect the one-row, progress and fragment-list bindings too, so I fix them all the same way. The progress binding passes subtitleText and titleText to its constructor in the wrong order, so I correct that too. To test it, I put each adapter in a Robolectric RecyclerView. Each row should show its item's text. Checkbox, action-button and row clicks should each report their own row's position.